GroupItemBinding no longer lines up with the field its base class, GroupItemBindingBase, declares for the bound view model. It still uses the name mViewModel. The binding should store and read the search item view model through the field the base class really has, so it builds and binds correctly again.

Today setVariable, for variable id 86, casts the incoming object to SearchItemViewModel and assigns it to mViewModel. It then marks the dirty bit. executeBindings copies mViewModel into a local called viewModel before reading the group, avatar, name and click listener. Sibling bindings are being moved to whichever name their own base declares; some go to mViewModel and others to viewModel. So the cause here is probably that the holder in GroupItemBindingBase is named viewModel, not mViewModel. I will rename both the write and the read rather than add a second field, because a duplicate would leave the base's field unset for anything that reads it.

The catch is that the local in executeBindings is also called viewModel. It shadows the field in its own initializer, so that read needs a close look. ChangeUserSignBinding2 qualifies the same read with this to reach the field. A test should set a SearchItemViewModel through variable id 86, execute pending bindings, and check that the group name, avatar and click listener come from that model. It should also check that another id returns false.